On the score screens, some final scores are drawn in the wrong place. A three-digit score above 950, such as 960 or 999, is positioned as if it had five digits. A four-digit score above 9950 is positioned the same way. The number then sits too far left next to the score label. Every score up to 9999 should line up the same way as other scores with the same number of digits, on all three screens that show masterScore.

In each of the three places that draw masterScore, a chain of range checks picks the x position passed to drawNumberScore. The three-digit branch accepts masterScore from 100 to 950. The four-digit branch accepts 1000 to 9950. Anything that fails every check falls into the final else, which uses the leftmost position meant for five digits: 205 on the first two screens and 210 on the third. So 951–999 and 9951–9999 get the five-digit offset. The upper bounds look like they assume scores only move in steps of 50. That assumption breaks as soon as masterScore takes any other value.

The fix is to make each upper bound the true largest value with that digit count, 999 and 9999. That way the branches cover every integer with no gaps. I could rewrite the chain to measure the digit count and look up an offset. But the offsets differ between screens: the third screen uses 235/225/210 where the others use 240/220/205. Keeping the existing structure and only correcting the bounds is the smaller and clearer change. The lower bounds of 100 and 1000 already meet the earlier `< 100` check and the three-digit branch exactly, so no value is left out. All three copies need the same correction. I should also check elsewhere in the file for similar 950/9950 bounds.

A test should check the boundary values on each screen. 950, 960 and 999 should get the three-digit x. 1000, 9950, 9960 and 9999 should get the four-digit x. 10000 should still reach the else branch.